In the order rating screen, prescription ratings are submitted with the wrong item: every row gets the first product's id, so ratings for the second and later products land on the first one. Comments also misbehave as rows scroll and are reused. Typing in one row's comment box can overwrite ratings for other rows. Each row's rating and comment should be recorded against its own product only.

When the adapter is set up, it loops over the product list and adds a default PrescriptionRating for each item: rating 5, empty message, and the sub-system code. But it sets pharmacy_prescription from list.first().idProduct instead of from the current item. The implicit `it` in the outer forEach is shadowed by the `also` block, which probably hid the mistake. I'll name the loop variable `product` and use product.idProduct. That fixes the shadowing directly and keeps each default entry tied to its own row.

The second problem is in the ViewHolder binding. Each bind calls addTextChangedListener on edtComment with a new anonymous TextWatcher, and old watchers are never removed. A recycled view ends up with several watchers, and each one writes into the model of whatever position it was bound to before. I'll keep the current watcher in a field on the holder, remove it before attaching the new one, and then store the new one. Clearing the field outside bind would also work, but that misses recycled holders. A test should check that every default prescription entry carries its own idProduct, and that after rebinding a holder to a different position, editing the comment changes only the new position's entry.